The TV home tests repeat the same steps whenever they open an item's details: build the details fragment for the item, navigate the home to it, and wait for idle. The "more info" test also copies, inline, the way the action bar fires an action, which the shared press helper already does. The copies hide what each test is about and let the steps drift apart over time. I want opening details and pressing a details action each written in one place. Every test should read as the user's path through the screens, and test behavior must stay exactly the same.

In the TV home test class, opening details is written out as three lines wherever it is needed. Each copy calls TvItemDetailsFragment.newInstance with an ItemContext for the item, passes the result to home.navigateToFragment, and then calls idle(). This happens in firstAction, in the watchlist test, in the resume test, in the live test, twice in the subtitles test, and in the more-info test. The existing press helper fires an action through the FullWidthDetailsOverviewRowPresenter's onActionClickedListener, calls idle, and then returns the single TvPlaybackFragment's view. The more-info test cannot use press, because its action opens TvItemMetadataFragment and not the player. So it repeats the click-dispatch code itself.

The fix is two small helpers. The first, showDetails(home, item), creates the fragment, navigates to it, waits for idle, and returns the fragment. Because it returns the fragment, every call site collapses to a single assignment. Using also keeps it as one expression. It takes an Item rather than an ItemContext because every caller currently wraps a plain item in ItemContext, and that includes the live test, which passes the video fetched from RestClient. The second, pressAction(details, position), is the click-dispatch half of press. After this split, press becomes pressAction followed by the TvPlaybackFragment lookup, so player tests keep their current shape and the more-info test gets a way to press without expecting a player.

I considered having press return nullable, or take a flag that skips the player lookup. That would muddy its contract. Two helpers with single purposes read better, and press's signature and behavior stay as they are now. I also considered moving idle() out of showDetails so callers could run it themselves. Every current caller runs idle right after navigating, so keeping it inside matches what they do now.

Ordering needs care. idle() must still run after navigateToFragment and before the adapter is read. Inside also, the fragment is passed to navigateToFragment and idle runs before showDetails returns, so callers that read details.adapter.get(0) on the next line still see a populated adapter. In the subtitles test, popBackStackImmediate still runs before the second showDetails, so the order of navigation does not change. The more-info test still dispatches the Metadata position through the same listener and the same actions(details) lookup. Its manual row and presenter casts move into pressAction unchanged.

Only this test file changes. No production code and no other files are touched. The helpers are private to the test class, next to press and timeLabel, and each gets a short KDoc in the same style as press, describing it as doing what a card click or the action bar does.

No new test is needed, since this is a pure refactor. What to confirm is that every existing test in the class still passes with identical assertions. That covers resume and start over, watch live, the subtitles carry-over, the watchlist first action, and more info listing entries. I also want a final check that the class contains no leftover inline newInstance plus navigateToFragment sequences, so the duplication is actually gone.